Several screens cannot be built from the dependency module as it stands. The tariffs screen's "from" and "to" country pickers open the general country list. They should list only the countries that have tariffs, start at the route's current country on that side, and make the pick that side's country of the route. The native subscription paywall, which the banner screen moves to, has no view model registered, so opening it fails. The voicemail player, the call record screen and the choose-contacts tab now need more collaborators than the module gives them. All of these screens should open and work.

Today the feature module builds CountriesViewModel with whatever CountriesRepository is registered as a single, whatever the CountriesArgs say. So a tariff picker shows the general list and writes the pick to the general country choice, not to the route. TariffFromCountryInteractor is reworked to implement CountriesRepository. It reads the countries from the tariffs interactor, drops those the phone number metadata can't find, and takes a side from CountriesArgs, the from side unless told otherwise. The module has to hand it to CountriesViewModel, but only when the args are CountriesArgs.TariffFrom or CountriesArgs.TariffTo. Every other entry point keeps the shared repository.

I could register the interactor as a second named CountriesRepository and pick one by qualifier, but the interactor needs the args themselves to know its side. So it has to be built per view model from the parameter. I'll read the args once as a typed value, choose the repository with a when over the two tariff cases, and fall back to get() otherwise. I won't make it a single: the side differs between the two pickers. A shared instance would leak one picker's side into the other, so the from picker could end up writing the to side.

For the paywall, DynamicSubscriptionViewModel is no longer internal, and it now takes a ProgressSource instead of the old subscription repository. It also no longer takes a logger, so it needs nine constructor arguments: the args from the parameters plus eight from the graph. I'll register SubscriptionRouter as the ProgressSource single, then add a viewModel entry next to DynamicSubscriptionViewModel2 that takes its DynamicSubscriptionArgs from the parameters. The fragment already resolves it through Koin's viewModel delegate, since it no longer injects anything by hand. I still need to confirm that SubscriptionRouter's single dependency resolves, and that nothing else binds ProgressSource, which would clash.

The other entries follow constructor changes. VoicemailPlayerViewModel takes four more arguments after the context, and CallRecordTranscriptionViewModel takes one more. The latter probably supports the share flow, which now calls navigateShareMedia with the record's Uri instead of the old launch helper and skips sharing when the Uri is null. ChooseContactsTabViewModel's definition moves to a factory object invoked with the scope and the parameters. The name DependencyFactory3 is unclear, so I should check what it builds and that the parameters it expects match what the tab passes. Each added get() has to match a binding in the graph, or it only fails at runtime when the screen opens.

Tests should pin down a few things. With CountriesArgs.TariffTo, the view model's repository starts at the route's to country, and a pick keeps the from code and replaces the to code with the lowercased label. With TariffFrom the reverse holds. A non-tariff arg still gets the shared repository. When no route is selected, the initial code is empty, getActiveTariff is null, and a pick saves nothing. A Koin module check that resolves each changed view model with sample parameters would catch a missing binding, above all for the paywall and the ProgressSource.